The adult-grant (guardian verification) bottom dialog on the order flow no longer builds against the current shared account, order, keyboard and toast helpers. Their signatures and names have moved on, and other screens have already been brought in line. The dialog needs to work exactly as before. The keyboard must still push the bottom padding up and back down. "Send code" must still request an "order_guardian" code for the typed phone. Submit must still verify the name, ID number, phone and code. Empty fields must still show the same bottom toasts. Until it builds, the order module cannot ship.

The dialog creates an OrderApi presenter and a UserApi code sender in onCreate. It then registers a keyboard listener that adjusts the bottom padding. Three flows go through the helpers. The send-code button calls sendVerifyCode with the trimmed phone, the scene "order_guardian" and false. The submit button calls submitAdultGrant with name, phone, card number and code. validateInput shows a bottom toast from a string resource for each empty field. Every one of these entry points now disagrees with the helper it calls.

UserApi and ViewUtils.showBottomToastRes now take a non-null Context, the same way other callers use context!! or activity!!. I'll assert non-null at the call sites rather than thread a nullable through or fall back to requireContext. That matches how the neighbouring fragments were adapted and keeps this purely a compile fix. The risk is a crash if any of these run while the fragment is detached. onCreate runs while attached, and validateInput is reached from click handlers on a live view, so that should hold. I'll still keep it in mind if async callbacks ever start calling validation.

The keyboard listener type changes from an interface reporting (isShow, keyboardHeight) to KeyboardHeightListener with onHeightChanged(keyboardHeight). Instead of rewriting the padding logic, I derive isShow as keyboardHeight > 0 and leave the existing branch untouched. That assumes the new listener reports a height of zero when the keyboard hides. That is the natural contract, but it is worth checking in KeyboardUtils. A positive height while the keyboard is hiding would leave the padding raised.

The code-sending call becomes sendRegisterCode, with the same phone, scene and flag. The grant submission becomes verifyOrderGuardian on the presenter, with the same arguments and the same SubmitCallback. The callback types, SendCodeCallback and SubmitCallback, probably need their own adjustments if the callback base class changed. Other callbacks in the project were renamed, for example to onSuccess, so I still need to look at those classes and at the listener removal in teardown. I should also confirm that sendRegisterCode with "order_guardian" hits the same backend scene that sendVerifyCode did, and not a registration-only path.

For testing, a UI or instrumentation check should pin down four things. Opening the keyboard raises the bottom padding by its height, and closing it restores the padding. Tapping send with a phone number calls the code sender with "order_guardian" and false. Submitting with all four fields filled calls the guardian verification with values in the order name, phone, card number, code. Each empty field stops submission with its matching toast resource, and the code is only required when submitting.